The repository test class has a single id-extracting helper that takes any list of rows and works out each row's id through a long chain of instanceof checks across eight row types. Its last branch casts anything unrecognised to CdrCsvDto, so a new row type fails with a ClassCastException at runtime instead of at compile time. Callers also get no hint about which type they are dealing with. I want each assertion to state plainly how the id is read, checked by the compiler. A fully qualified BigDecimal in one assertion should read like the rest.

Right now `ids(List<?> rows)` maps every row through a nested ternary. It tests for MacoPodEvent, MacoDataEvent, MacoMeterReadingHeader, MacoProcessingOperation, MacoPodCountingDevice, BillableConsumptionCdrDto and BillableSubscriptionCdrDto, and anything else is cast to CdrCsvDto. It works for today's callers. The trouble is that the type information the callers already hold is thrown away at the wildcard, and then rebuilt by hand at runtime. Every new repository test that returns a different entity or DTO means editing this chain. Forgetting to edit it gives a ClassCastException, not a compile error.

The root cause is the `List<?>` signature. Each call site already knows its element type. `findAllToTreatPodEvent` returns pod events, `findOperationsToTreatByType` returns processing operations, and so on. I can make the helper generic in T and have the caller pass a `Function<T, Long>` that reads the id. The helper body then collapses to a stream map with that function. Each call passes a method reference such as `MacoPodEvent::getId` or `CdrCsvDto::getId`, and the compiler checks that the reference fits the list's element type.

I could also put a common interface with `getId()` on all these classes and bound T by it. That would touch production entities and DTOs just to tidy a test, and some of these are probably projection DTOs where adding an interface is not free. A method reference keeps the change inside the test file. Overloading `ids` per type would just move the chain into eight methods. So the generic helper plus an extractor is the smallest honest fix.

The edge cases are mostly about inference. `findByIdHeader` wrapped in `Set.copyOf` still works, because T is inferred from the list argument and the result is still `List<Long>`. If `getId()` returns a primitive `long` on any of these types, the method reference still adapts to `Function<T, Long>` through boxing. If it returns something other than Long, the compiler will tell me, which is the point. Order is kept because I still collect to a list, so the ordered assertions like `List.of(3L, 2L, 1L)` keep their meaning.

Every call site in the class has to gain its extractor argument. That covers pod events, counting devices, the consumption and subscription CDR DTOs (including the second page after id 10), data events, meter reading headers, processing operations and the CSV CDRs. Since I am already in the file, I will import `java.math.BigDecimal` and `java.util.function.Function`, and drop the fully qualified `new java.math.BigDecimal("12.5")` for the short form. That keeps the imports consistent with how the rest of the test is written. No assertion values change.

There is no new behaviour to pin down. The tests should keep asserting exactly what they do now: the same ids in the same order for each repository query. That is what shows the refactor kept the meaning. The real gain is that a future test which passes the wrong extractor for its list fails to compile, instead of failing at runtime on a cast. The rest of the test class should compile and run unchanged.